The suspend-marker check in CalendarState's scroll method, and in several coroutine classes, compares against `my0.COROUTINE_SUSPENDED`, a marker that comes from an unclear helper. These checks should use the standard Kotlin coroutine suspension marker so a suspended scroll is reliably passed through and the code is easier to read.

Right now the scroll method in CalendarState forwards to `lazyListState.c(inputKind, block, continuation)`. If the result is `my0.COROUTINE_SUSPENDED`, it returns that result as is. Any other result collapses to `Unit.INSTANCE`. The check is by identity, so it only works if `my0.COROUTINE_SUSPENDED` is the exact object the coroutine machinery uses. I don't know what `my0` is, so I'd rather rely on the standard marker directly. From Java, the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin coroutine classes (ViewCoroutine, SyncCoroutine, StateObserverCoroutine, CoroutineBlock) get the same treatment by importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The comparison stays an identity check and the Unit fallback stays the same. Only the source of the marker changes. Other uses of `my0` across the project still need a look, and `my0` itself may become removable once nothing refers to it. A test should check two things: a suspending `lazyListState.c` makes the scroll return the standard marker, and a non-suspending result gives `Unit.INSTANCE`.